On the special coupon list screen, the goods list can come up empty. This happens when the banner response arrives after the goods response but before the goods have actually been parsed. The merge then treats the goods as loaded and combines an empty list. Goods should always appear once both responses are in, whatever order they arrive in.

In the goods request's onSuccess, goodsLoaded is set to true at once, and parseGoods is posted to the handler so the list changes on the main thread. That leaves a gap. The flag says the goods are loaded while the goods list is still empty, until the posted runnable runs. Probably the banner callback checks goodsLoaded to decide whether to merge. If its answer lands in that gap, it merges an empty goods list, and the screen shows no goods. The old comment even says the flag was set before the post on purpose, so parseGoods would see it as true.

I'd rather not drop the post or parse inline, because the list must change on the main thread. So I set goodsLoaded inside the runnable, just before parseGoods. The flag then flips in the same main-thread step as the parse, and parseGoods still sees it as true. I still need to check that the banner path reads goodsLoaded on the main thread too. If it does, posts run in order and the gap is gone. A test should deliver the goods response, then the banner response before the looper runs, and assert the merged list contains the goods.